The fragment that explains what meditation is has confusing local names. The view-lookup cache field has an opaque name. The lambda parameters are called p1. In the cached lookup, the id is called i and the fragment's root view is called sleepView, which has nothing to do with sleep. This makes the fragment harder to read and maintain, and the same cleanup is underway in sibling fragments. Give these names meaningful forms without changing behaviour. The overridden lookup and clear methods keep their signatures, because the base class calls them.

Right now WhatisMingxiangFragment keeps a lazily created HashMap in a field named _$_findViewCache. _$_findCachedViewById(int i) creates the map on first use and looks i up in it. On a miss it takes getView() into a local called sleepView, returns null if that is null, and otherwise runs findViewById(i) and stores the result under i. _$_clearFindViewByIdCache clears the map if it exists. The two click lambdas implement invoke(Object p1), cast p1 to View, pass it to onClick, and return Unit.INSTANCE.

I want clear names only. The field becomes viewCache, the parameter becomes id, sleepView becomes root, and each p1 becomes view. I keep the method names _$_findCachedViewById and _$_clearFindViewByIdCache as they are, because they are @Override members and BaseFragment or other callers probably depend on them. Renaming them would be a wider change that needs its own look. The field is private, so renaming it stays inside this class. KnowledgesFragment gets the same treatment at the same time, and its loadQuestions locals get readable names as well, so the two stay consistent.

The behaviour has to stay exactly the same. The lookup still returns null on a miss while there is no fragment view, and in that case it stores nothing in the cache. A null result from findViewById is still stored, just as it is now, and I am not changing that here. The clear method must still tolerate a cache that was never created. No test should see any difference. It is worth checking that a lookup before the view exists returns null, that a second lookup with the same id returns the cached view, and that clearing the cache forces a fresh findViewById.